The customer list tests repeat the same setup block word for word in two places: seed ten private customers (kind C02) belonging to the clerk, so that there is a second page, then open the customer list screen and let the backend settle. Any change to that setup now has to be made twice, and the copies can drift apart without anyone noticing. The same kind of copying has built up in other screen tests too. I want each test to state its setup once, in one shared place. What the tests check and the results they expect must stay exactly the same.

Two tests in KehuLieActivityTest build the same starting state. The paging test and aSearchWithoutRowsLeavesTheNextSearchPaging both loop i from 1 to 10 and call client with codes CY001 to CY010, names 散客1 to 散客10, kind C02 and the clerk 营业员. Each then builds KehuLieBiaoActivity from an Intent through Robolectric's setup() and calls Backend.settle(). The first test also seeds sales and receipt documents for CL001 before this block, and only it carries the comment that explains why the ten extra customers exist.

I'll move that block into one private static method in the test class. It seeds the ten customers, opens the screen, settles, and returns the activity. I'll keep the explanation of the second page on the method, because the comment in the first test would otherwise be lost. A static helper needs client to be callable from a static context, so I need to check that it is static. A JUnit @Before won't work here, because other tests in the class don't want these ten customers, and the first test has to add its documents before the screen opens. A plain method that each test calls keeps that order: the documents come first, then the helper seeds the customers and opens the screen. Returning the activity lets each test keep finding its own views, such as kehulie_rv and tiaojian_edt.

The order inside the helper is important. The customers must be in the store before setup() runs, so that the first load sees them. Backend.settle() must come after setup(), so the async list load has finished before a test reads the adapter. If either step moved, the first-page count of 10 would stop being reliable.

Other test classes get the same cleanup. The two stock screens share a category-picker check through InvoScreens, and HomeFragmentTest gets one method for picking a date range. Intent, RuntimeEnvironment and Robolectric are still used by the helper, so those imports stay. No new tests are needed. The current assertions, such as ten rows on the first page and search still paging after an empty result, must still pass unchanged. That shows the refactor kept the behaviour the same.